The system application manager starts without any ordering against the workflow manager or the case map runtime manager. When system projects are deployed into the system app, those runtime services may not be ready yet. The system application should start only after both are up.

SystemApplicationManager is a singleton that extends AbstractManager and deploys system projects into the system application at startup. It uses the application repository, the cluster manager and the deployment service. Nothing tells the manager framework that it depends on workflow or case map runtime state. The deployed projects probably register processes, case maps or similar artifacts that need IWorkflowManager and ICaseMapRuntimeManager to be started first. With no declared order, startup order is effectively arbitrary, so deployment can intermittently run against managers that are not ready.

The manager framework already offers the StartAfter annotation, so I declare the dependency declaratively with StartAfter on IWorkflowManager and ICaseMapRuntimeManager. I prefer that to injecting those managers and calling into them just to force ordering, and to reordering a central start list. I still need to check that the framework sees no cycle, meaning that neither of those managers directly or transitively starts after this one. A test should assert that the startup order places SystemApplicationManager after both managers and that system app deployment succeeds on a fresh start.